When the movie player fails to open or prepare a URL, it still reports itself ready. A pending or later play request then starts a player in a bad state. Also, every time the surface is recreated (e.g. after resume), the player is prepared again. A movie that cannot be opened should never be ready, and a new surface should only get the display.

Right now surfaceCreated makes the MediaPlayer only when there isn't one, setting its data source and completion listener. After that it always calls setDisplay and prepare, whether the player is new or old, and then sets _MovieReady to true no matter what. If setDataSource throws, the IOException is only printed and the player stays unprepared, yet IsReady still says true and PlayMovie calls into it. On resume the surface comes back and prepare runs again on a player that is already prepared or playing, which a real device refuses.

I'll move setDisplay, prepare and _MovieReady = true into the creation branch, inside its try. The catch will set _MovieReady to false. An existing player will only get setDisplay. The pending _PlayRequest check stays after this, so a failed movie keeps waiting.

The test should cover two things. First, with the shadow player in EMULATE invalid-state mode, giving a new surface after resume must leave the movie ready and not throw. Second, a URL registered to throw IOException must leave IsReady false, and PlayMovie must not start playback.